JSON request bodies are missing from the interceptor's telemetry logs whenever the client sends a content type with a charset, such as "application/json; charset=utf-8". Any JSON body should be logged regardless of media-type parameters, while no-auth paths stay unlogged.

Right now LoggingInterceptor decides whether to capture a request body by comparing contentType() for equality against "application/json".toMediaType(). OkHttp's MediaType equality includes the whole string, parameters included, so a body typed as "application/json; charset=utf-8" — which is what many serializers produce — fails the check and is logged as null. The intent in the comment is "only JSON bodies", not "only bare application/json", so the check is too strict.

I'll match on the parsed type and subtype instead, treating a null content type as not JSON. That ignores charset and other parameters. MediaType lowercases type and subtype when parsing, so casing probably isn't a concern. Once nothing else in the file calls toMediaType, its import can go. A test should send bodies with and without a charset parameter and expect both logged, a text/plain body to stay null, and a JSON body on a no-auth URL to stay null.